The zero-argument click and close callbacks on the recipe share card and scene picker, including the format chips, QR toggle and share screen close, are typed with a project-local Callback0 interface. They should use Kotlin's standard Function0 type instead, so these composables line up with ordinary Kotlin lambdas.

In this file, FormatChipRestart.invoke recomposes RecipeShareCardKt.formatChip with its saved arguments. It casts the stored onClick to Callback0 before passing it back. formatChip's parameter is becoming kotlin.jvm.functions.Function0. The cast has to follow, or the restart call no longer matches the signature. So I import Function0 and cast to it. The rest stays as it is: label, the ImageVector cast, selected, and ChangedFlags.update(changed | 1). A wrapper or adapter from Function0 to Callback0 would be another option, but it would add a layer for no gain.

The same change goes through the related files. qrToggleChip, fn_styledRecipeCard, SceneCardsKt.SelectableCard and ScenePickerSection change their parameters, along with the casts at call sites and the QrToggle, StyledCard and SelectableCard restart classes. I still need to check whether other callers, or the remembered objects such as FormatSelection and HostCallback, implement Function0. If they don't, the casts fail when the code runs. A test should build the share screen, tap each format chip, and confirm that recomposition goes through this restart path without a ClassCastException.